The notice list tab loses track of what it is showing. After choosing "我的关注" (my followed notices), leaving the tab and coming back reloads all notices instead of the followed ones. After a pull-to-refresh that follows reaching the last page, loading more does nothing. After closing the type filter, a later refresh can still bring back only the followed notices. The list should stay consistent with what is selected.

Today onResume resets the paging and always calls getNoticelist with categoryId, whatever isMyfollow holds. So a user who picked "我的关注" and comes back gets the full list. The refresh listener clears datas and resets pageIndex to 0, but it does not reset isnomoredata. Once the end of the list has been reached, that flag probably keeps load-more blocked even after a fresh page 0. The close handler on rlSelectedType resets categoryId and reloads all notices, but it leaves isMyfollow true. The next refresh then takes the getMineNoticelist branch again.

I'll make onResume use the same isMyfollow branch as the refresh listener. The refresh listener will clear isnomoredata, the way onResume already does. The close handler will set isMyfollow back to false next to clearing categoryId. These changes are small and leave the presenter untouched. Tests should cover three paths: a refresh followed by a load-more that grows the list past the first page, a pause and resume in followed mode that shows only the followed item, and a refresh after closing the filter that returns the full first page.